Block-update flags are passed to setBlock as bare numbers (2, 3, 4) in sapling growth and elsewhere across the mod. Readers must remember what each number means, or trust a comment. I want every call to say what it does by name, with no change in behaviour.

In TreeSaplingBlock's growth method, the stage-0 branch cycles STAGE and writes it back with setBlock(pos, state, 4), then returns. The comment next to it explains that flag 4 writes without notifying clients. That comment is what gives the number its meaning, and the same pattern repeats in the other saplings, the cactus, the furniture, the features and the placer. I'll use the named constants on Block. UPDATE_INVISIBLE has the value 4, so the written state and the bits passed stay identical and behaviour does not change.

The file needs an import of net.minecraft.world.level.block.Block, since it extends SaplingBlock and doesn't reference Block directly. The existing comment can stay as it is; it still explains why the first advance is kept quiet. Across the codebase I'll map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS. A test would only need to confirm that stage 0 still becomes stage 1 with no tree grown.